Outlined text drawn through the non-bitmap-font path in TextRenderer comes out at the wrong height when it uses a vertically centred anchor. The bitmap-font path shifts such text to match. Both paths should position outlined, vertically centred text the same way, so labels line up wherever they are drawn.

When the bitmap font is not used, TextRenderer draws the outline as four drawString calls, each offset by one pixel, and then the fill on top. The comment says this branch passes the anchor through unchanged, unlike BitmapFont.drawText. So a VCENTER anchor goes straight to drawString. That call probably places text differently from the bitmap path, which treats a vertically centred anchor as a top anchor moved up.

I want this branch to behave like drawText. If the anchor has the VCENTER bit set, I subtract 11 from y and swap VCENTER for TOP by adding the difference of the two constants. I do this once, before the outline and fill calls, so all five draws use the same adjusted anchor and y. Anchors without VCENTER stay as they are. The comment needs updating to match. A test should draw with a VCENTER anchor on this branch and check that the glyph rows land where the bitmap path puts them.